When a subscriber's callback returns false instead of throwing, the discovery dispatcher keeps calling it again and again on the same thread and never moves on. Later callbacks, such as refreshComplete for a timed search, are never delivered. Each callback invocation should count as an attempt whether it fails by returning false or by throwing, so the retries end. Reconnection must not leave the cache entry holding a stale connector, and a failed reconnect should be reported only once.

In the invoke loop, the counter only moves forward inside the catch block. The old comment says so: the count advances only when invoking throws. If the call returns normally with a false result, invokeSucceed stays false, i never changes and _client stays non-null, so the loop spins forever against a subscriber that keeps answering false. The fix is to move the increment into the for header, so every call, returning or throwing, uses up one of the three tries.

I also want to clean up how the connector is swapped. On an exception the code closes entry.connector and assigns a new ClientConnector. CallbackConnector and getClient read that field while holding the entry monitor, so I make the close-and-replace happen under synchronized (entry) too. A plain assignment to a non-final field is not enough for those readers. In createClient, when a retry after a failure builds a fresh connector and that one connects, the entry still points at the closed one. So I store the connector that actually connected back into entry.connector.

When getClient returns null after a reconnect, it has already reported the failure, so the final handleInvokeFailure should only run when _client is still non-null. After three false answers, lastException is still null when it reaches handleInvokeFailure. I need to check that this is handled. The test sets the fixture to answer false, starts a timed search and waits for refreshComplete. That pins down that a false-answering subscriber no longer blocks its later calls.